Resource references across the app, including the payment option list adapter, go through separate holder types such as DrawableRes, IdRes, LayoutIds, StringRes and DimenRes instead of the standard generated R class. That is inconsistent with normal Android code. It also means a second set of names has to stay in line with the real resources, and it is unclear to anyone reading the code where these names come from. All layouts, view IDs, drawables, strings and dimensions in these screens and adapters should be referenced through R directly. Nothing should change in what users see.

The payment option adapter's getView does three things. If no recycled view exists, it inflates LayoutIds.item_view_payment_option. It finds tvOption and ivOptions through IdRes. It then maps the row label to an icon from DrawableRes. The mapping first checks exact labels, ignoring case: "Debit/Credit Card", "NetBanking" or "Other Payment Methods", "Paytm" and "PhonePe". After that come case-sensitive contains checks for "Google Pay", "UPI", "Wallets", "EMI" and "Pay Later", and anything else gets null. A "More" row hides the image and shows ic_arrow_down_grey or ic_arrow_up_2 on the right, depending on expanded. Every other row sets the icon, or 0 when there is none, and shows ic_arrow_next_grey2.

The trouble is only in how resources are named. The adapter imports com.valmerix.DrawableRes, IdRes and LayoutIds instead of com.valmerix.R. It is unclear why these holder types exist. Every resource reached through them is really an R.layout, R.id or R.drawable entry. Going through R directly makes the code match every other Android codebase and lets lint and the IDE follow usages properly. It also removes a layer that has to be kept in step whenever a resource is added or renamed.

I could leave the holders in place and only point them at R. That would keep the second set of names alive, though, and would not fix the confusion. I will switch the call sites instead: R.layout.item_view_payment_option, R.id.tvOption and R.id.ivOptions, and R.drawable for every icon and arrow. The three holder imports become a single import of com.valmerix.R. I will not touch the when ordering, the case-sensitivity flags, the catch fallback to an empty label, or the `iconRes ?: 0` reset. All of these must behave exactly as before. The "Google Pay UPI" ordering matters in particular, so that label must still get the Google Pay icon and not the UPI one.

The main risk is a name that exists in a holder but not under the same name in R. ivOptions is plural while tvOption is not, and ic_gpay_new_small and ic_arrow_next_grey2 are easy names to mistype. The compiler will catch any name that is missing. It will not catch a holder constant that pointed at a different resource than its name suggests, so I still need to compare the holder values against R before I trust the swap.

The same cleanup applies to the deprecated payment option activity, where DimenRes, LayoutIds, StringRes and IdRes are used for the font size, the bank, wallet and more adapters, and the total and savings labels. It also applies to GroupListAdapter, for its layout, view IDs, create-group strings and the add icon, and to FAQActivity, for its content view, view lookups and title string. Other files probably use the holders too. I need to search the whole project for each holder name. Only once nothing references them any more can the holders be considered for removal, and that still needs a look on its own.

For testing, a build with no remaining holder imports is the first check. Beyond that, a test of the adapter should pin down the label-to-icon mapping. That means exact matches in mixed case, "Google Pay UPI" resolving to the Google Pay icon, a case mismatch such as "upi" giving no icon, the "More" row showing the down arrow when collapsed and the up arrow when expanded with the image hidden, and an unknown label clearing the image while keeping the next arrow.